Composables that resolve a view model currently fetch the ViewModelStoreOwner through LocalStoreOwner. This happens in the picture screen content and in the self-intro AI suggestion bottom sheet, among others. Owner lookup should go through one accessor used consistently across screens, so that where the owner comes from is defined in a single place. Each screen should keep its current behaviour: fail with the same illegal-state message when no owner is provided, and otherwise resolve its view model as before.

In PictureScreenContent, each branch that needs a view model does the same steps. It reads or remembers a Function1 initializer from the composer slot, asks LocalStoreOwner.current(composer) for the ViewModelStoreOwner, and calls Failures.illegalState("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and returns null if the owner is null. This occurs four times in the file, with composerImpl, composerImpl2 twice and composerImpl3. The same pattern appears in SelfIntroAiSuggestBottomSheetKt, where the result is typed as ViewModelStoreHolder.

The fix is to swap the lookup call to ViewModelOwners.current at every site and leave the rest alone. I could fold the whole null-check-and-fail sequence into a helper, since the code repeats it. But that would change each site's control flow and early return inside these composition lambdas, and the only goal is to unify the source of the owner. Keeping the null check and the exact failure message at each site preserves behaviour. The message still mentions LocalViewModelStoreOwner, which stays accurate as long as ViewModelOwners.current probably reads that same composition local. I still need to check that its return type fits both the ViewModelStoreOwner and ViewModelStoreHolder declarations.

Other files that call LocalStoreOwner.current probably need the same edit, so I'll search for remaining uses. A test should confirm two things. With a provided owner, each screen obtains its view model from that owner's store. Without one, composition fails with the unchanged illegal-state message before any view model is resolved.